The global graph layout has names that tell a reader nothing. The method that loads the graph for a duration is called `a`, and so is the object the currency state is read from. Maintainers want readable names so the loading path can be followed and changed safely.

In AppFullGraphGlobalLayout, the override that loads the global graph for a given Duration is named `a`. Inside it, `a.getCurrencyState()` is passed to `mLineChart.loadGlobalGraph` together with the duration and `internetAlreadyChecked`. Because that field shares the name `a` with the method, the call site is confusing. The method is going to be `loadDuration`, which matches its comment, and the field is going to be `mLayoutDAO`, which matches the `m` prefix already used by `mLineChart`. The logic stays the same: the spinner is still disabled and the reload flag still goes through unchanged.

The method is declared protected and marked @Override, so AppFullGraphBaseLayout and every other subclass probably have to be renamed the same way, or the override stops compiling. Callers inside the base class also need updating. The field is probably declared in the base class or here, and it needs the new name wherever it is used. Since nothing changes in behaviour, a compile check plus the existing graph-loading tests should be enough. Those tests should confirm that loading a duration still passes the current currency state and the flag to the chart.